In the account storage helper, the parameters of setUserAccountList and addUserAccountList are both called "lastAccout". The name is misspelled and says the wrong thing. One takes a whole collection and the other takes any single account, not the last one. Rename them so each name says what it holds, with behavior unchanged.

Today setUserAccountList takes a UserAccounts collection called lastAccout. It logs that collection's size, or 0 when it is null, serializes it with Gson under the "accounts" key, and commits. addUserAccountList takes a single UserAccount under the same name. It removes that account, reads the stored list (creating one if there is none), puts the account at the front, and saves the list. The shared misspelled name hides that one method gets a list and the other gets one entry. I'm renaming them to accounts and account. This is part of a wider cleanup of unclear parameter names across the SDK.

This is a pure rename inside each method. Java callers bind by position, so no call site needs to change. The log text, the preference key, the null handling and the remove-then-addFirst ordering all stay the same. No new test is needed. Existing behavior, that re-adding an account moves it to the front with no duplicate, should still hold.